The review screen's code is hard to follow because several names say something different from what the code does. A method called like a click-listener setup actually runs once when the screen opens and only loads the MyCash balance. The container for the clothes-estimate choices is named after just one of them. Other locals are vaguely named (a "test" string holding the saved coupon, a raw 0 for the preferences mode), and there are unused or needless casts. Please make the names and calls describe what they do. The screen's behaviour must stay exactly the same.

Right now `onCreate` calls `use_credit_listener()`. It registers no listener. It checks connectivity through `cm.getActiveNetworkInfo()` and fetches the MyCash balance into `mycash_balance` and `mycash_description`. An existing comment already has to warn readers that this "runs on screen creation, not on a tap", which shows the name is wrong. I'll rename it to `get_mycash_balance` and shorten the comment. The comment should still note that it needs `cm` and `rootView` assigned first, because that ordering constraint is real. I'll look for any other callers of the old name in the project before renaming. I expect only the one in `onCreate`.

The `LinearLayout` field `btw20_container` is bound to `R.id.on_hint`. It wraps all three estimate options (`lt20`, `btw20`, `gt40`), not just the middle one. Two places use it. The estimate click handler resets its background to white, and the confirm-order path gives it `warning_border` when no estimate has been chosen. Calling it `estimate_choices` makes the pairing between those two places obvious. I'm keeping the view id `on_hint` as it is. Renaming it would touch the layout XML for no behavioural gain.

Smaller tidy-ups in the same file:
- `Confirm_Order` becomes `confirmOrder`, which follows normal local naming.
- The `confirm_order_tv` lookup goes. It is assigned and never used.
- In the coupon replay, `test` becomes `savedCoupon`.
- The literal `0` passed to `getSharedPreferences("redeem", ...)` becomes `Context.MODE_PRIVATE`. That is the same value, so reads of `appliedCoupon` are unaffected. I need to confirm `Context` is imported in this file.
- In `start_circle_hint`, `R_Animation` becomes `animation`, and I drop the `TextView` cast before `startAnimation`, since that method lives on `View`.
- In the estimate handler, `getTag()` also belongs to `View`, so that cast goes too. The `setTextColor` call still needs its cast.

I'm not restructuring anything beyond this. Extracting the balance fetch or the estimate logic into separate classes is tempting. It would make a rename-only change hard to review, and it would raise the risk of disturbing the ordering inside `onCreate`. The saved-coupon replay in particular relies on the coupon click listener being attached before it programmatically clicks, and then clears the preference so the coupon is replayed only once. I'll leave that sequence exactly as it is.

Edge cases are mostly about not changing behaviour. Without a network, the balance method should take the same branch as before. With an empty saved coupon, `EmptyUtility.isNotEmpty` keeps the replay skipped. If confirm is pressed with no estimate, the snackbar text "Please give us your estimated number of clothes" and the warning border must still appear. Tapping an estimate must still clear the border, set `estimated_clothes` from the tag, and hide `hint_view`. Sibling activities are getting similar naming cleanups, but each file compiles on its own, so nothing here depends on them.

A test should pin down the visible behaviour rather than the names:
- Opening the screen triggers exactly one balance fetch.
- A stored `appliedCoupon` is put into `coupon_et`, submitted once, and cleared from preferences.
- Pressing confirm without an estimate shows the warning border on the estimate container and does not send the order request.
- Selecting an estimate resets that border to white and records the tag value.
- The circle hint animation still starts and repeats.